When a user opens an invoice search or an invoice detail and leaves before the answer arrives, its loading dialog can be left behind. The answer that comes later can also still pop up a dialog on a screen that is gone. The consent invoice tests should cover this path: leave each screen while it is loading, then open it again and check that it still works.

Right now the consent invoice test clicks btnSearch and goes straight to follow(invoices). Later it clicks the second list item and follows into the detail. So it only ever sees a screen that stays open until its data arrives. The risk I want to pin down is a screen destroyed mid-load. Its progress dialog must close with it, and the late reply must not show another dialog. The other screen tests need the same check, so the shared test base gets one helper for all of them.

In this test I call leaveWhileLoading after the first search click and again after the first item click. Then I repeat the click and follow as before. That proves each screen is torn down cleanly, without a dialog still showing. It also proves a fresh launch still loads "合計 850" and the fee breakdown. The helper builds the started screen, then runs setup, pause, stop and destroy while holding HospitalServer's lock. That lock probably delays the reply until after the destroy. It then checks that no dialog is showing, waits for the workers to finish, and checks again. The screens' own dialog handling probably needs a look too, so that these checks pass.